On the fast-retrieval results screen, the selected type and difficulty filters appear as chips, each with a small delete icon. Tapping the icon does nothing, and only tapping the chip body removes the filter. Users naturally reach for the icon, so it should remove the filter and refresh the search exactly as tapping the chip does.

In FastRetrievalRevertActivity the tag, type and difficulty word adapters each have an item click listener (onTagWordDelete, onTypeWordDelete, onDiffWordDelete). Each one removes the entry at that position from its selected list and then calls getAllSlectedSearchStr to rebuild the query. Nothing handles a click on the child delete icon, iv_word_delete, so a tap there is simply ignored. For type and difficulty, I'll give both adapters one shared child-click listener that forwards to the matching existing item listener. It picks the listener by checking whether the adapter is fastRetrievalRevertSearchTypeWordAdapter. That way the removal and refresh logic lives in one place and can't drift. I'm leaving the tag adapter alone for now. I still need to confirm that the item layout actually registers iv_word_delete as a clickable child in the adapters' convert code. If it doesn't, BaseQuickAdapter won't dispatch the child click.

For the test, I'll extend SpecialBreakthroughTest so it also selects the "简单" difficulty before jumping to the results. Then it clicks the iv_word_delete under that chip, waits until the "简单" text disappears, and asserts it is null. The existing checks that follow, tapping "判断题" and getting two results, confirm the other filters still behave as before.